The trophy screen's drawing and layout code is full of arithmetic literals such as 34 - 14, 68 - 44, 76 - 8, 22 + 12 and 9 - 6, where a single number is meant. That makes it hard to see where anything sits on screen, or to check one position against another. Every such expression should be written as its plain value, so that coordinates, clip sizes, wrap widths and anchors can be read directly. The screen must render exactly as it does now, with no change in position, clipping or wrapping.

The trophy screen builds its layout from constant expressions that each reduce to one number. The image anchor passed to drawImage is always 34 - 14, which is 20. The message text wrap parameters are 19 - 4 and 76 - 8, which are 15 and 68. The hint spacing in loadHint is 18 + 3, or 21. The text origin in paint is 22 + 12 and 68 + 5, which are 34 and 73. None of these depend on state or input. They are fixed sums and differences, and they make the layout hard to read. For example, it is not obvious that the clip height 34 - 14 matches the 20-pixel cell height in the sheet offset math.

I want to fold each one to its literal value and leave the structure alone. The preview clip becomes 22, 24, 26, 20. The new-trophy offset becomes 24 - 20 * (newKind / 3). The label widths become 36, the grid row origin becomes 21, and the menu box y becomes 83. The help lines anchor becomes 3 and the help lines y becomes 35. I keep 204, 176, 114 and 73 as they are. I also keep the real runtime expressions as they are: 26 * (newKind % 3), 25 * (i / 4), and the line offset messageLines.length * (getLineHeight() - 1). The only literal part of that last one is the 68 + 5 base, which becomes 73.

I could have pulled these values out into named constants. The existing comments, though, speak in raw numbers like "Slot 5 sits at x 99, y 46" and "shifts 26 left and 20 up". Plain literals line up with those comments, and a rename would be a wider change than I am after. Folding keeps each call site readable by itself and keeps the change mechanical.

The danger is a wrong fold, so I check each one. 68 - 47 is 21, and that fits the comment: slot 5 is in row 1, so its y is 21 + 25 = 46. Its x is 73 + 26 = 99, which I leave alone. 66 - 30 is 36. 29 - 6 is 23, the wrap count for the case 40 text. 68 - 33 is 35. 9 - 6 is 3, which is an anchor value, so a slip there would shift text. The getWrappedLines(16, ...) call in case 41 already has a plain first argument, and only its 76 - 8 changes. I also have to keep the (byte) casts on the image indices, and I must not touch the early return in case 34 or the break on a null helpLines. The comments that describe that behaviour stay true.

The same cleanup suits the game screen, which passes source offsets like 0 + b3 * 29 to sfx.drawAligned. Dropping the 0 + there does not change the value, so I handle it in the same sweep. Elsewhere in that file there is an x + 18 + 3, which adds to a variable and not only to literals. I leave it alone for now.

Since the goal is identical rendering, the best test is to compare screenshots of the trophy screen before and after, in states 34, 40 and 41. The comparison should cover both a filled slot and an empty one, so that helpLines is set in one case and null in the other. It should also cover the cursor over a trophy, plus the memory and card minigame boards on the game screen. Any difference, even a single pixel of clip or a changed wrap width, means a fold went wrong.